In the Edit Packet Code dialog, a failed Save goes unnoticed. One case is a file sitting where the client folder should be. The exception is only printed to the console, and the dialog closes as though the save worked, so the user loses the code they typed. Save should tell the user it could not write the file and keep the dialog open with the text intact, so they can retry or close it themselves.

Right now the Save handler opens a BufferedWriter over a FileWriter on jvpPath, writes styledText's text, and closes it by hand. If an IOException is thrown, the catch calls printStackTrace and execution falls through to okFlag = true and close(). The dialog therefore reports success and disappears along with the text. If write throws, close is never reached, so the writer leaks too. The loading path has the same pattern with its BufferedReader. I'll move both to try-with-resources so the stream closes on every path. In the Save catch I'll show a MessageBox with an error icon and an OK button. Its message will start with "Could not write " followed by the path and the exception message. Then I return before okFlag is set, so the shell stays open and still holds the text. Letting the exception propagate would give the user nothing useful. Closing with okFlag false would still throw away their edits.

The mkdirs call before the write probably fails quietly when a plain file blocks the folder, and that is exactly the case where FileWriter throws. A test can set it up by writing an empty file at the client folder's location and then clicking Save. It should check that the answered message starts with "Could not write ", that the dialog is not disposed, and that the editor is not marked dirty. The load-side catch can stay as it is for now. An unreadable file only leaves the editor empty.